The view-command classes select their Moxy view-state strategy through unclear names, `d2.b_2` and `d2.d_2`, and their comments repeat those names. That makes it hard to tell how each command replays. The commands should reference the real Moxy strategy classes by name, so the behaviour reads plainly.

Today `screenFor` in `BooleanViewCommand` returns `CommandReplaceStrategy` for kind 2, which is loading. For kind 7, which is dormant, it returns `d2.d_2`, and for every other kind it returns `d2.b_2`. The comment above the switch uses the same unclear names, so a reader cannot tell that dormant runs once while the other kinds add to the end under a single tag. I'll return `moxy.viewstate.strategy.OneExecutionStateStrategy` for kind 7 and `AddToEndSingleTagStrategy` as the default. I'll also rewrite the comment to use those names.

The kind-to-strategy mapping itself does not change. Only the referenced class changes, so this relies on `d2.d_2` and `d2.b_2` really meaning those Moxy strategies. The same replacement is needed in the other command classes (`LoadingStateCommand`, `BooleanCommand`, `ButtonVisibilityCommand` and the rest) and in their comments. A test should pin down that `screenFor` gives the right class for 2, for 7 and for some other kind.